The shared Rx helper that the view models and activities pass to compose() has a one-letter class name, and its two methods are also single letters, h() and i(). A reader of loadHome, fetchGuestToken or the splash and goods-detail requests cannot tell what threading each call applies, or which one is the login variant. Give the class and both methods descriptive names across every Java and Kotlin caller, and keep the runtime behaviour exactly as it is.

Today every request chain passes through compose(f.h()) or compose(f.i()). Examples are loadHome and fetchGuestToken here, SplashViewModel, GoodsDetailsViewModel, AddWishListActivity and ActionHandler. Judging by where they are used, h() is probably the general transformer that subscribes off the main thread and delivers results on it. i() appears only on login-related calls such as fetchUpgradeConfig and sendEmailVerify, so it is probably a login-flavoured variant of the same idea. The names say none of this, which makes it easy to pick the wrong one or to misread a chain. fetchGuestToken, for instance, applies i() twice, and a reader cannot tell whether that matters.

I'll rename the class to AppHelpers and keep its package, so imports only change in the last segment. h() becomes ioToMain() and i() becomes loginIoToMain(). I'm choosing a pure rename over wrapping the old names in deprecated aliases because the call sites are few and mechanical, and keeping both names would leave the unclear ones in use. I won't touch what the transformers do, and I'll leave the duplicated loginIoToMain() in fetchGuestToken as it is, since this is not a behaviour change.

Some callers use the fully qualified name instead of an import; NotificationSettingActivity is one. So I have to search for the full path as well as for the bare f. Kotlin files import the class the same way, so they need the same edit. Other files that use these helpers still need a project-wide search to be sure none is missed. A clean build of all modules is the main check. Any existing tests on these view models should pass unchanged and show that the threading behaviour is the same.